The shared activity and context helpers now read as ordinary Kotlin: the protection switch is a property, and broadcast and navigation helpers are called on the context rather than taking it as a first argument. The debt screen still calls them in the old Java-static way and no longer fits. It needs to call them the new way with unchanged behaviour, so the build stays consistent.

Today the debt screen turns protection on in onResume with setProtect(true). Before handing off to Google Pay or Samsung Pay it turns it off with setProtect(false). updateBottomNavigation calls sendLocalBroadcast(this, Intent(...)). The helpers behind these now take Kotlin form. Other screens move the same way: PaymentActivity writes ProtectedActivity2.protect, and MainActivity calls context.sendLocalBroadcast(intent). So this screen has to follow. I write protect = true or false unqualified, since DebtActivity extends ProtectedActivity2 and the companion member should resolve from inside it. I still need to check that no instance member named protect shadows it. I also drop the explicit this from sendLocalBroadcast, because the activity is the receiver.

Behaviour must stay exactly as it is. Protection goes off before googlePay.pay and before samsungPay.activateIfNeeded, and comes back on every resume. The Samsung readiness check still runs on each resume, and the broadcast keeps the same action string. A test should pin the protect flag to false after either pay branch starts and to true after resume. It should also confirm the bottom-navigation broadcast still goes out.